In the air ticket fragment, the preload-matching check that decides whether to forward cached search data uses snake_case local booleans (`departure_city`, `arrival_city`). These names clash with the class's Java naming style and read like the city values, not match results. Rename them so the intent is clear, with no change in behavior.

Before launching `AirInnerActivity`, the click handler checks whether the cached `preData` can be reused. It must be fresher than ten minutes, and its departure and arrival cities must either be null or have codes equal to the currently selected ones. Each city comparison is stored in a local boolean named `departure_city` or `arrival_city`. Those names suggest city codes rather than yes/no outcomes, and the snake_case stands out against the camelCase used everywhere else, such as `departureCity` and `arrivalCity` right beside them. The near-identical spelling also makes it easy to mix the string up with the flag.

I'll rename them to `departureMatches` and `arrivalMatches` and update the one `if` that reads them. Both are locals with no other uses, so nothing else needs touching. I'm keeping the expressions, the null handling through `Verify.getStr`, and the combined condition exactly as they are. I'm not folding the checks into a helper method, because that would go beyond a naming cleanup. No new test is needed since behavior is unchanged, though existing coverage of the preload path should still pass.